Survey state is handled as bare integers 0, 1 and 2 in the list holder, the list fragment and the survey screen. Readers have to cross-reference comments to know what each number means. These should become named values so the upcoming, going and finished checks read clearly and stay in step.

Right now SurveyHolder switches on survey.getState() with cases 0, 1 and 2 and maps them to the upcoming, going and finished string and colour resources. A comment explains that only those three values are mapped. SurveysFragment compares against 0 and 2 in its click handling. SurveyActivity compares against 2 and carries a comment pointing back to SurveyHolder for its meaning. The meaning of each number is spread across comments. I want named constants on Survey, STATE_UPCOMING, STATE_GOING and STATE_FINISHED, and every comparison should use them. An enum would need changes to parsing and storage that I'd rather not touch, so int constants keep getState() as it is.

The values must stay 0, 1 and 2, or deserialized data would be misread. Any unknown state still leaves both ids at 0, so I keep that comment, shortened. Other places that compare states, beyond these three files, probably still need a look. While I'm here I'll also drop the casts in SurveysFragment and SurveyActivity that the generic types make unnecessary. A test should pin each constant to its value and check that the holder maps each one to the right text and colour.